The sticker download manager no longer fits the surrounding code. The sticker file type enum now uses different categories, such as PRODUCT_META_INFO, STATIC, ANIMATION, POPUP, KEY, SOUND and the name and per-sticker text variants. The bounded queue policy and its eviction listener interface have also changed shape. As a result, downloads are routed on type names that no longer exist and the policy is built with the wrong argument. Every sticker download should again go to the right queue with the right policy, so that packs, images, animations, custom stickers, thumbnails and sounds keep loading.

The manager routes each download job by its StickerFileType into one of several executors. Pack downloads go to stickerPackJobs with JobPolicy.dedupeAppend. Images and animated stickers go to stickerJobs and animatedStickerJobs with the bounded optimizer. Custom stickers go to customStickerJobs with their own optimizer. Thumbnails go to thumbnailJobs with dedupe-append, and the misc types go to miscJobs with the default policy. Two BoundedPolicy instances, built lazily, share a jobListener that drops the listeners for an evicted NamedJob's path. The problem is that everything this file names has moved. The enum values it matches on are gone, BoundedPolicy now takes `capacity` where it took `limit`, and the listener interface is a top-level `app.job.EvictionListener` rather than nested inside BoundedPolicy.

I want to keep the same queues and the same policies, and only change how each new type maps onto them. PRODUCT_META_INFO is the pack metadata download, so it takes the pack route. STATIC is the plain image. ANIMATION and POPUP are both animated output, so they share the animated queue and the sticker optimizer. The name-text and per-sticker-text types, both base and overlay, plus the per-sticker _KEY forms, are the custom sticker assets and go to the custom queue. KEY is the key or thumbnail image and keeps dedupe-append. SOUND falls into misc with the default policy. Another approach would be to add new queues per type, but that would change the concurrency and eviction behaviour, and the intent here is only to adapt the names. The limits of 10 and 20 stay the same. The lazy initialization also stays, because the comment explains it works around jobListener being declared further down the file.

The `else` branch still catches anything unmapped. I should check the full enum to see which values now fall through to it. The per-sticker _KEY variants sitting in the custom queue rather than the thumbnail queue is a judgment call I need to confirm against how those files are used. The import changes to EvictionListener and the parameter rename have to stay in step with the job package. Callers elsewhere, such as the view model's popup request, are being updated separately, and I should still check their type usage.

A test should submit one job for each StickerFileType and assert which executor and which policy it lands in. It should also assert that more than the capacity of queued sticker jobs evicts a NamedJob and drops its path listeners without calling them.